The "about waves" toolbar builds its state through `toolbarParams` from the `unnamed` package, an odd out-of-place helper. The toolbar should use the project's regular toolbar-state helper, stay visible and show a back arrow, so the screen matches other toolbars and the stray import goes away.

`AboutWaveSingletons.toolbarTitleContent` calls `composeToolbarWithTitle` with a state from `toolbarParams()`. That is imported from the package `unnamed`, and its origin is unclear. The package probably holds misplaced code: a bottom sheet fragment is also being put there. The title comes from `R.string.waves_search_about_title`, and that stays as it is. I want the state to come from `rememberToolbarState` in `ru.lorrevio.client.v3.ui.onboarding.screens`, with `visible = true` and `showBackArrow = true` spelled out at the call site, so it is clear what the toolbar shows.

I don't know what defaults `toolbarParams` used. Before I delete it, I still need to check that it did give a visible toolbar with a back arrow, and whether anything else still calls it. Taking a helper from the onboarding package is a bit of a layering smell, but it is the one meant for this job. Because `rememberToolbarState` remembers its value, the state should stay stable across recompositions, which fits the goal of the singleton holder. A UI test should check that the toolbar renders the title and that the back arrow is shown.